The bulletin board model still relies on the old repository helper type and the old remote-sync interface, while the rest of the data layer (category, location and announcement repositories, device registration, Cynefen locks) is moving to the single BaseRepository base class and one syncable-entity contract. Having two parallel helpers and two sync interfaces makes the merge code inconsistent and easy to break. I want the bulletin board model and its wiring to use the same shared repository helper and entity contract as everything else. Posting sync behaviour must stay exactly as it is.

Today BulletinBoardModel holds a BaseRepositoryDelegate as repositoryHelper. It takes one in its constructor and returns it from the static access$getRepositoryHelper$p accessor. When it merges postings from the server, it casts each entity to RemoteSyncable to read getRemoteEntityIdentifier, isUpdated, getLocalId, setLocalId and getRemoteId. The merge logic itself is careful. It keeps only the first posting for each remote identifier. It removes the match from remoteMap before the isUpdated check, so a locally edited posting is neither overwritten nor swept as stale. It reuses the stored localId when the server copy replaces a stored one. Later it uses getRemoteMap on the helper to find updated postings the server no longer lists.

The need is consistency. The other repositories are switching their helper to BaseRepository and their casts to SyncableEntity2. BaseRepository is also gaining shared helpers such as a local-id map and a push routine. If the bulletin board model keeps the delegate type and the RemoteSyncable casts, it becomes the odd one out. It also could not receive the same kind of helper instance that the factories now build with new BaseRepository().

I am keeping the approach small: a type swap, not a rewrite. The field, the constructor parameter, the accessor's return type and the local repositoryHelperRealm alias all become BaseRepository. Every RemoteSyncable cast in the merge and in the stale sweep becomes SyncableEntity2. The code suggests I could also move this merge into a generic helper on the base class, since the category repository has nearly identical dedupe-and-merge logic. That would change control flow in a spot whose ordering matters, for example removing from remoteMap before the isUpdated check. So I am not doing it here. The merge body, its comments and its conditions stay as they are.

Edge cases are mostly about the contract. SyncableEntity2 has to expose every method the merge calls: getRemoteEntityIdentifier, isUpdated, getLocalId, setLocalId and getRemoteId. BaseRepository has to offer getRemoteMap with the same keying as before. The category repository already calls getRemoteMap on a BaseRepository, which is reassuring. PostingEntity has to implement SyncableEntity2. If it does not, the casts compile but fail at runtime with a ClassCastException on the first sync, so that needs a look. The accessor's return type also changes, so any lambda that calls access$getRepositoryHelper$p and stores the result in a BaseRepositoryDelegate variable has to be updated.

Beyond this file, the import of BaseRepositoryDelegate gives way to BaseRepository and the RemoteSyncable import gives way to SyncableEntity2. BuildingBulletinFactory has to pass new BaseRepository() to the constructor. The other constructors and factories that currently take or build a delegate need the same treatment so the dependency graph still resolves. Any remaining references to the old types elsewhere probably need a search before the old types can go.

A test should pin down that posting sync behaves exactly as before. When the server list has two postings with the same remote identifier, only the first is written. A stored posting with isUpdated set is not replaced and is not deleted by the stale sweep. A replaced posting keeps its previous localId. A stored posting the server no longer lists is removed along with its comments. Constructing the model through the factory with a plain BaseRepository should also work without casts failing.